The splash screen and the language picker each work out the system language on their own, in a way that also already exists in the shared locale helper. The three copies can drift apart. Both screens should resolve the system language through one shared rule.

Right now `getCurrentLanguage` in LanguageActivity reads the first system locale from `Resources.getSystem()`. It builds a "language-region" code and returns it if `LocaleManager.supportedLanguages` has it. Otherwise it returns the bare language code if that is supported, and "en" if neither is. SplashActivity repeats the same steps against `ViewBindings.supportedLanguages`. ViewBindings already does this work once no saved language exists. That gives three copies of one rule, and a fix to one, for example in how regional codes are matched, would not reach the others.

I'll move ViewBindings' fallback logic out into a public `systemLanguage(Context)`. The saved-language path then calls it, and both activities delegate to it: the splash calls `ViewBindings.systemLanguage`, and the picker calls `LocaleManager.systemLanguage`. I still need to confirm that `LocaleManager` resolves to this same helper or exposes the same rule. I won't make the screens call the saved-language method, because that would mix in the saved preference, and these callers want only the system value. The `Resources` imports become unused and go. A test should pin down three cases: a supported regional code like "zh-CN" wins over the bare code, a supported bare code is used when its region is not supported, and "en" is the fallback otherwise.